The search touch handler in the shop home view carries throwaway locals that make it harder to read than its logic justifies. One is a string holding "" that is used only for the emptiness check. The other is an activity variable fetched only to get the window token for hiding the keyboard, which forces an extra import. Sibling listeners have the same clutter. I want this handler to read directly while behaving exactly as before. Touching the screen with an empty or whitespace-only search box should still collapse the box and hide the keyboard.

Today SearchTouchListener's onTouch notifies the activity of the touch and hides the category panel. It then trims the search box text and compares it with a local `empty` string. If the text is empty, it resets the box width to WRAP_CONTENT, makes the box unfocusable and clears the expanded flag. It also fetches the InputMethodManager and stores the activity in a `BaseActivity` local only to reach the decor view's window token for `hideSoftInputFromWindow`. Neither local adds meaning. The `BaseActivity` import exists solely for that one variable.

I will compare against the literal `""` inline and call `WeShopShopHomeView.getActivity(this.view)` directly in the hide call, then drop the import. Keeping the call order matters. `getActivity` is a plain accessor already invoked several times in this method, so calling it again instead of caching it changes nothing observable. I will keep the decor view token rather than switching to the current focus, because the box has just been made unfocusable. The existing comment explains why no focused view can be relied on here. Whitespace-only input must still count as empty through `trim`, and returning false must still leave the touch unconsumed.

The same tidy-up belongs in the sibling touch, editor-action and search callback classes so they stay consistent, though each needs its own check of which token source it uses. A test should pin down three cases. Blank or whitespace text collapses the box, clears the expanded state and hides the keyboard. Non-empty text leaves the box alone. onTouch always returns false.